Every method in BasicBMPImageIO that takes a File repeats the same few lines. They open an image input stream and throw an IOException saying "Cannot read" plus the file when no stream comes back. There are eight copies: the two read overloads, the two readGrey overloads, and getCompression, getBitCount, getWidth and getHeight. Callers depend on this early failure, because without it a missing or unreadable file would fail later and less clearly. Keeping eight copies in step is error-prone. I want one shared place for this check, with no change to what callers see.

Right now each File-based entry point in BasicBMPImageIO calls ImageIO.createImageInputStream on the file itself. That call can return null, for example when the file is missing or cannot be read. Each method checks for null and throws an IOException with the message "Cannot read " followed by the file. Only then does it hand the stream to the matching stream-based overload, passing true as the second argument. The read and readGrey variants go on to build an image. The getCompression, getBitCount, getWidth and getHeight methods close the stream and return a single number.

Nothing is broken today. The problem is duplication. The same three lines appear eight times, and the only reason they work is that every copy is exactly the same. If someone later changes the message or the condition, or adds a new File-based method, it is easy to miss one copy. The comment I want near this logic is about intent. A missing or unreadable file produces no stream, and the caller should be told so immediately instead of hitting a null later inside the header parsing.

I'll add a small private static method that takes the File, calls createImageInputStream, throws the same IOException with the same message text on null, and otherwise returns the stream. Each of the eight methods then gets its stream from that one call. I'm keeping it private because it is an internal detail and not part of the class's API. I'm not folding the null check into the stream-based overloads. Those take an ImageInputStream that the caller already has, and moving the check there would change what they accept and what they report. The File-based layer is the one that knows there is a file name worth putting in the message, so the check belongs there.

The helper declares IOException, which every caller already declares, so no signatures change. The message text stays exactly "Cannot read " + newFile, which matters if anything downstream matches on it. I'm not changing the rest of each method, including how the stream is passed on with true, how it is closed afterwards in the getter methods, or how the progress listener and target image are passed in the read variants. No other file needs to change, since only private code is affected.

A test should confirm that each of the eight File-based methods still throws an IOException for a path that does not exist. The message should still start with "Cannot read" and include the file. The same methods should give the same results as before on a valid BMP: the same compression, bit count, width and height values, and an image of the expected size from read and readGrey. That locks in the behaviour so that the refactor is plainly neutral.